The carousel bitmap download task is hard to read and maintain. It works against a callback type, an error type and fields with short, meaningless names (g_2, g_2.a, .a(int), g_2.b, callback.c.f, callback.c.g, callback.d), so nobody can tell from the code what is passed, stored or reported. It also builds a simple file name through a general-purpose helper. I want the task to read plainly: clear names for the download callback, its error, its context and the carousel item fields. Downloading, scaling, saving, file naming and callback timing must behave exactly as they do now.

BitmapDownloadTask downloads one image in doInBackground, scales it and saves it through CarouselBitmaps.saveBitmap, using callback.d as the Context and "carouselImage" + startTime as the name. If something throws and the task is not already cancelled, it records an error built as new g_2.a(t).a(-1) and cancels itself. AsyncTask then calls onCancelled, which calls g_2.b(callback). If the task is not cancelled, onPostExecute runs instead. With a null path it builds an error with code 1 and calls g_2.b. Otherwise it writes the path into callback.c.f and the name, built through AppHelpers.newBuilderOf, into callback.c.g, then calls g_2.b. The behaviour is fine. The problem is that none of these names say what they are.

My plan is to rename rather than restructure. The callback class in the carousel package becomes ImageDownload. Its context field becomes context and its item becomes item, with imagePath and imageName on the item. The nested error becomes ImageDownload.Error with withCode. The static completion hook becomes done. For the file name I'll use plain string concatenation and drop AppHelpers.newBuilderOf. It produces the same "carouselImage" plus startTime, matches what saveBitmap receives in doInBackground, and removes this class's dependency on app.util2.AppHelpers, which other code is moving away from too. Keeping the structure as it is means the invariant stays intact: the callback is finished exactly once, whether the task succeeds, fails or is cancelled.

The ImageDownload class and its item type have to be renamed in step. Every other caller of the old names needs updating, so I'll search the project for them. While reading, I notice two things I am not changing here. The null check on callback.item guards only the imagePath assignment, not the imageName one. And the code-1 error in onPostExecute is built but never stored or passed on. Both deserve their own look rather than being folded silently into a rename.

A test should pin down the following. After a successful download, item.imagePath holds the path returned by saveBitmap and item.imageName equals "carouselImage" followed by startTime. ImageDownload.done runs exactly once on success, on a null decode result and on cancellation. A download that throws leaves errorResult carrying code -1 and still completes the callback once, through onCancelled.